The category list adapter has become hard to read. Its constructor takes a context parameter named `ac`. Its view holder calls the row view `address`. Every image URL lookup wraps the list element in an explicit cast. An import is no longer needed, and `onCreateViewHolder` stores the holder in a temporary just to return it. I want this tidied so the adapter reads the way a normal RecyclerView adapter does. Nothing the user sees should change: the same layouts are chosen, the same thumbnail or large image URLs load, and taps behave as before.

Right now `CategoryRecycleAdapter` keeps the caller's `List<NewsItem>` by reference and gets an `ImageLoaderUtil` from a context passed in as `ac`. In `onBindViewHolder` it picks a layout based on how many images a `NewsItem` has. For the single-image and three-or-more cases it either shows the large `layout_image` with `getLimage()`, or the thumbnail rows with `getSimage()`. Each of those calls is written as `((ImageItem) data.getImage().get(n))`. The `ViewHolder` constructor names its row view `address` and looks up every child through it, except `desc_tv`, which is found inside `layout1`.

None of this is a bug. It is friction for anyone reading or changing the file. `ac` and `address` tell the reader nothing, and `address` suggests something the view has no relation to. The casts imply that `getImage()` hands back untyped elements. I expect it already returns a list typed as `ImageItem`, so the cast is noise and the `ImageItem` import is only there to support it. Before relying on that, I need to check the return type of `NewsItem.getImage()`. If it is a raw `List`, removing the casts breaks the build, and the cleaner fix would be to type that getter rather than keep the casts.

My plan is to rename the parameters to `context` and `itemView`. `itemView` matches the field name `RecyclerView.ViewHolder` exposes, so it reads naturally next to `super(itemView)`. I will drop the casts and the now-unused import, and return `new ViewHolder(view)` directly. I considered leaving the casts in and just adding a comment, but that keeps the misleading suggestion that elements might be something else. I also considered pulling the repeated `data.getImage().get(0)` into a local variable. I am holding off on that so each branch stays a simple line-for-line match with its old form, which keeps the review easy. Inside the constructor I rename only the parameter. The `findViewById` results are still cast to their widget types, because that is a separate question.

Behaviour has to stay identical. The `getImage().size() >= 3` branch still reads indices 0, 1 and 2, and the single-image branch still reads index 0. The rename does not touch `desc_tv`, which is still resolved from `layout1` rather than from the whole row. `mContext` is still set from `parent.getContext()` in `onCreateViewHolder`. The `substring(5, 16)` on the time string stays as it is. Anything odd about those pieces is out of scope for a naming pass.

While I am tidying, the same kind of cleanup fits two other spots. In `CategoryFragment`'s banner click listener, the `NewsItem` built from a `BannerItem` is called `data1`, right next to a parameter named `data`. Renaming it to `news` also matches the `"news"` extra key it is put under. In `AccountHelper`, there is a block that sets `instances.user` to null only when it is already null. That does nothing, so it can go, and the method still returns `instances.user` as before.

Since this is meant to change no behaviour, a test should pin down the binding outcomes. A `NewsItem` with one image should show either `layout_image` with the large URL or `layout1` with the small URL, depending on the branch condition. One with three images should show either `layout_image` or `layout3` with three small URLs, taken from positions 0 to 2 in order. The banner click should still start the detail activity carrying a `NewsItem` with the banner's id, title, URLs and ad flag.